The DAO that stores episode rows is called CountryDao, even though it is a BaseDao of EpisodeEntity. The name misleads anyone reading the database class, the DI wiring or EpisodeRepository. It should be named after episodes so its type says what it holds.

Right now AppDatabase declares historyDao() returning CountryDao, and that class extends BaseDao<EpisodeEntity>. So nothing about countries is involved. DatabaseModule's provideStateDao, the generated-style ProvideSecondDaoFactory, AppComponentImpl's podcastRepository provider and EpisodeRepository's episodeDao parameter all carry the CountryDao type. The misleading name is the whole problem. Behaviour is fine, because Room keys on the entity and not on the DAO name.

I'm renaming the class to EpisodeDao and moving its file to match. Then I'll update every import and type reference in AppDatabase, DatabaseModule, ProvideSecondDaoFactory (including its doc comment), AppComponentImpl (field, factory method, SwitchingProvider type and the case 11 comment) and EpisodeRepository. I'm deliberately leaving the accessor and provider method names, historyDao, provideStateDao and provideSecondDao, as they are. They're odd too, but renaming them widens the change, so that's a separate cleanup. No schema or migration change is needed. The check is that the project compiles and injection still resolves the DAO. Any remaining CountryDao references elsewhere probably need a search.